The carrier invoice list composable only accepts the wrapper list type aliased as InvoiceListData, not a plain list of invoice rows. Callers should be able to pass a plain List<InvoiceListItem> so the carrier screen uses the same row data as the rest of the invoice UI.

Right now carrierInvoiceList takes invoiceList as InvoiceListData, which is app.invoice.list.InvoiceList imported under an alias. The alias was probably there because the same file also imports app.invoice2.InvoiceList, the composable that renders the rows, and two types named InvoiceList would clash. The parameter type ties this screen to that wrapper. I'll change it to List<InvoiceListItem> from app.invoice. That removes the aliased import, and the name clash goes with it. I'm not adding another alias or an adapter that converts one form into the other.

The body of carrierInvoiceList likely hands invoiceList to InvoiceList from app.invoice2. That composable needs a look to confirm it accepts a plain list, or it must change too. Every caller of carrierInvoiceList has to supply List<InvoiceListItem>. The CarrierListViewModel cast additions are related but separate. A test should render carrierInvoiceList with an empty list, with emptyView both null and non-null, and with a populated list, and check that the rows still appear.